The request helpers that screens call to start network fetches (wagon graph, player profile, live updates, scorecards, commentary, leaderboards and others) should all be reached through the scheduler, as one consistent entry point. Screens should stop calling the old requests class directly. Behaviour for users must stay the same. Selecting a player in the squad list should still open either the wagon graph or the profile, depending on the points state.

Right now SquadScreen calls ApiRequests.fetchWagonGraph from two places: its command handler and the Canvas.FIRE key case. It calls fetchWagonGraph when AppContext's points screen reports running, and otherwise calls openProfile. openProfile sets the layout's playerId and then calls ApiRequests.fetchPlayerProfile with the layout, player id, matchId and title. If no profile is available, it shows the "Profile of this player is not available" dialog instead. Other screens make the same kind of direct calls: PlayerScreen, PageState, NetworkClient, MainMenuScreen, AlertSettingsScreen and MatchInfoScreen. I want every call to go through Scheduler, with the same method names and arguments.

I am not adding an adapter or a forwarding wrapper. I am repointing each call site so that only one entry point remains. In this file that means the two fetchWagonGraph calls and the one fetchPlayerProfile call. The branching on points.running and the fallback dialog stay untouched. PageState also switches from implementing ScreenListener to StreamLoader. That is probably what Scheduler's methods expect as a target, and SquadScreen already implements StreamLoader. I still need to check that Scheduler exposes each method with matching signatures, including fetchWagonGraph taking a player id and a title string in one call and innings and graph type in another. I also need to check that no ApiRequests references remain elsewhere. A test should confirm that FIRE and the command path each still open the wagon graph while points are running, and the profile otherwise.